In the "no recover parts" case list, an unmatched part ("未匹配配件") never gets its price line set. It may show a stale price left from a recycled row, or nothing at all. Unmatched parts should show their original price ("原价值：…"), and a blank line when they have no price.

In CaseNoRecoverPartsSection's binding, the unmatched branch hides tvPartName, sets its text to "未匹配配件" and colours it red. It never touches tvPartPrice. Only the named-part branch builds the price text, using a StringBuffer from item.getPartPrice(). Because view holders are reused, a row for an unmatched part probably keeps whatever price text the holder last showed, and the unmatched part's own price is never shown.

I set tvPartPrice in the unmatched branch too. When getPartPrice() is empty, the text is "", so stale text is cleared. Otherwise it is "原价值：" plus the price. I could pull the StringBuffer logic out of the if/else so both branches share it. But I haven't checked what else that block does for named parts, so a small separate assignment is less risky. The comment saying price is rebuilt only for named parts becomes wrong, so I update it.

A test should check three things:
- An unmatched item with price "120" shows "原价值：120".
- An unmatched item with an empty price shows blank text.
- A holder reused after showing a named part keeps no old price.